Several adapters and fragments use throwaway or misleading local and parameter names. The order item adapter is one example: its constructor takes "contexts" and "orderdetail", and the built image address sits in a variable called "str". Related classes have similar leftovers, such as "dls2", "cartId" in work code, and "bg_id" for a bd_id value. The names make the code harder to read and to review. Rename them so each name says what it holds, with no change in behaviour.

In this adapter the constructor parameters are named "contexts" and "orderdetail", so they are assigned to the fields context and orderdetails without qualification. In getView the small-preview URL is built into "str", then logged and passed to ImageLoader.displayImage for non-type-1 orders. I'll name the constructor parameters after the fields and assign them through this., and LayoutInflater.from will take the parameter. "str" becomes imageUrl in its three uses: where it is declared, in the Log.i call, and as the displayImage argument. Nothing else moves. The URL text, the log tag "res", the display options and the type branching stay exactly as they are.

The same cleanup goes into the sibling classes. In GoodsListCataIndexAdapter the ViewHolder field becomes bd_id to match getBd_id, and its str becomes imageUrl. DeliverySpinnerAdapter's "dls2" becomes dls. In DIYWorkFragment the list "l" becomes works. In WorkListAdapter, cartId becomes workId, and getCartManager becomes getWorkManager. That last one is public, so every caller of getCartManager still needs a look and an update. The delWork parameter name in the WorkManager interface changes too, but that does not affect implementers. No test is needed beyond the build passing. A quick check that order rows still show their preview images would confirm the rename did not touch behaviour.